The background downloader saves whatever the server returns, so a 404 or 500 error page can end up written to disk as if it were the requested file. A read that stalls with a socket timeout is also not treated as a download error. Error responses should produce no file, the downloader should move on to the next request, and stalled reads should be reported as failures.

Right now, once the retry loop has a non-null response, I take response.getEntity() as it is and stream it into the output file. The status code is never checked, so an error body from a 404 or 500 is written as real content. I'll only take the entity when getStatusLine().getStatusCode() is below 300. Otherwise I'll call consumeContent() on the entity if there is one, so the connection is released. resEntity then stays null, the existing "if (resEntity != null)" guard skips the save, and the code goes on to the next request. I'm putting the check here rather than deleting a bad file after writing it, because that way no error body ever reaches disk.

Separately, the read loop only catches ConnectTimeoutException. A SocketTimeoutException thrown by inputStream.read probably escapes that handler. I'll catch it in the same multi-catch so it also sets DOWNLOAD_ERROR. The multi-catch needs Java 7 source level, which still needs a check. Tests should confirm that a 404 response saves no file and releases its connection, that a 200 still saves, and that a read timeout is recorded as DOWNLOAD_ERROR.